When Android tears down and re-creates MultipleChoiceFragment, for example after process death or a configuration change, it comes back without its question, state and type. Those values exist only in fields set by the custom constructor. A re-created fragment should show the same question and mode as before.

Today the constructor takes the QuestionsBean list, state and type, logs the title and stores them in fields. Nothing persists them. The framework re-instantiates fragments through a public no-argument constructor, and this class probably lacks one, so restoration either fails or yields a fragment whose fields are null. The fix that fits the framework is to put the three values into an arguments Bundle from the existing constructor. That Bundle survives re-creation. I then read them back in onCreate, which runs for both fresh and restored instances, and add an empty public constructor for the system to use.

Existing callers keep using the three-argument constructor, so they don't need to change. I'm mirroring the same approach in the sibling question fragments and the classroom fragments. The list goes in with putSerializable, so QuestionsBean must implement Serializable. That still needs a look, because otherwise putting it in the Bundle fails. The cast on the way back out depends on the same thing. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and confirm that list, state and type match the original values.